The font loader class is written against collection, typeface and font-provider types with unclear names (e_2, g_2, TypefaceHelper, FontProviderContract, FontProviderQuery, and a Consumer from a util package) instead of the standard AndroidX libraries. Its callback type also does not match the Consumer that the shared thread-pool helpers expect. As a result the loader is hard to read and does not fit with the code around it. It should work with the stock AndroidX collection and core font APIs, and keep its current behaviour: the same caching, the same request de-duplication and the same status codes.

Right now FontLoader keeps an LRU-style cache of 16 typefaces in an e_2 and keeps pending callbacks in a g_2 keyed by a cache key. That key is built from request.getId() plus the style. To fetch fonts it calls FontProviderQuery.fetchFonts(context, request, null) and turns the result into a status code with statusCodeOf. It builds the Typeface through TypefaceHelper.createFromFonts. None of these names tells me what the type is, and the FontRequest it takes and the Consumer it stores belong to the same unclear family.

The concrete trigger is the Consumer. ThreadPools.execute takes an androidx.core.util.Consumer. If pendingCallbacks holds util.Consumer instances, the callbacks FontLoader collects do not line up with what the executor helper hands back. Beyond that, every one of these types has a direct AndroidX counterpart: LruCache, SimpleArrayMap, FontRequest, FontsContractCompat with its FontFamilyResult and FontInfo, and TypefaceCompat. I would rather depend on those than carry a parallel set of look-alikes.

I could write thin adapters around the old types, but that keeps two vocabularies alive for no gain. So I switch the imports and adjust the call sites where the AndroidX API differs. The identifier accessor becomes getIdentifier(). FontsContractCompat.fetchFonts takes the cancellation signal in the middle, so the call becomes (context, null, request). The typeface factory becomes TypefaceCompat.createFromFontInfo with the same context, null, fonts and style. The cache capacity of 16 stays the same. The executor, the lock and the statusCodeOf logic also stay the same; only the result types in its signature and its loop change.

The edge cases all live in the status mapping, and it must not drift. A nonzero provider status of 1 becomes -2, and any other nonzero status becomes -3. When the status is 0, the first font with a nonzero result code decides the outcome: a negative code becomes -3 and a positive code passes through. If every font code is zero the result is 0. A null or empty font array gives 1. PackageManager.NameNotFoundException still maps to -1. A null typeface from createFromFontInfo must still not be cached. The cache key must keep its "id-style" form, for example "abc-2", so a request in two styles is still cached twice.

Callers elsewhere that build a FontRequest or pass a Consumer into this loader probably need the AndroidX types too, and I need to check them along with the androidx.core and androidx.collection dependencies in the build. A test should cover these points:
- the cacheKey format
- each branch of statusCodeOf, using stubbed FontFamilyResult and FontInfo values
- that a second request with the same request and style returns the cached typeface without fetching again
- that concurrent requests for one key share a single fetch and every waiting Consumer is called